Event handlers across the app compare bus event actions against bare integers (1, 2, 3) and error codes like 9999. This makes the meaning unclear and easy to mismatch between posters and subscribers. Replace these magic numbers with shared named values so that intent is explicit and consistent.

In ParentFragment, onUserEvent reads the UserEvent's user and calls mPresenter.update(user) only when event.action == 3. Other user events are ignored. The 3 means "update", but only a comment says so. The same literal appears in ProfileChildFragment, ProfileChildrenFragment, GroupFragment and EventGuestListFragment. The list fragments also switch on 1 and 2 for add and delete, and EditGroupPresenter posts GroupEvent(group, 3) and reports 9999 as a network error. If a poster and a subscriber ever disagree on a number, the mismatch fails silently.

I'll compare against Constants.ACTION_UPDATE here. ACTION_ADD, ACTION_DELETE, ACTION_UPDATE and STATUS_NETWORK_ERROR go in the shared Constants class, with their values kept at 1, 2, 3 and 9999 so behaviour doesn't change. I'm using plain int constants rather than an enum because they work directly as switch case labels and keep the event classes' int action field as it is. The remaining posters still need a look so they use the same names. A test should check that an update-action UserEvent triggers update and that other actions don't.